The payment server models CardInformationModel, CreditCardModel and PDiscountInformationModel should come from the shared pay foundation server-model package, not the business module. This file still imports the old business-module copies. That keeps the two modules coupled and risks having duplicate, diverging model classes.

This file is in ctrip.android.pay.business.model.payment. It imports CardInformationModel, CreditCardModel and PDiscountInformationModel from ctrip.android.pay.business.model.payment.model. These models now exist in ctrip.android.pay.foundation.server.model. The new copies still have the same serialized shape: CtripBusinessBean subclasses with SerializeField indices, a realServiceCode set in the constructor, and clone(). Other callers such as the view-model classes are moving their imports to the foundation package too. If this file keeps the old types, its fields would no longer match the types that code passes around.

The fix is to repoint the three imports. Nothing else changes, because the class names and their public fields look the same. I could keep both copies with adapters, but that would leave duplicated models. The BasicItemSettingModel import still points at the business basicModel package for now. It probably needs the same move later, since the foundation service already imports a foundation copy. A compile check across the module, plus one serialization round-trip of this class, should confirm that the field indices still line up.